Deleting sessions should also delete every stored message for those sessions' targets, both for the selected sessions and, when clearing all, for every session. The delete task's repository call does not match the repository's method naming, which the surrounding code is also being moved onto.

Right now the delete task removes the given sessions, maps them to their `targetUId` values and calls `deleteConversations` on the message repository. When `clearAll` is set, it loads every session by passing -1, removes those sessions too, and calls `deleteConversations` again with all their target ids. The problem is the method name: it does not line up with the repository's method for deleting all of a target's messages, probably `deleteTargetsAllMessage`. Other callers are being moved onto real member names in the same way. For example, `SessionListPresenterImpl` now builds `DeleteSessionsTask` directly, and the static `MessageCentral` helpers are being replaced by instance calls.

I will switch both call sites to the repository's method. I prefer that to keeping a `deleteConversations` alias in the repository, so that only one name exists. The order of the steps stays the same: remove the sessions, delete their messages, then the clear-all branch, then step 4.

With `clearAll`, the selected sessions are removed before every session is loaded. I still need to check that deleting messages for a target that has none is harmless. A test should confirm that no messages remain for the selected target ids and, with `clearAll`, none for any session, and that an empty selection does not fail.